When scrolling a list that uses the four-label adapter, rows start showing the wrong styling. Ordinary rows can end up with bold labels, a hidden divider, or the hide view in the wrong state. This happens because recycled rows keep styling from whatever row they showed before. Each row should always look as its own data says, however far the user scrolls.

In the bind method, the code only ever applies the special state. It sets the divider to INVISIBLE for the last item, and in some other branch it changes `hideView` and makes all four labels `Typeface.DEFAULT_BOLD`. It never undoes either of these. Because RecyclerView reuses holders, a holder that once showed the last row or a bold row carries that look into any later position it is bound to. The fix is to give every conditional an else branch that restores the normal state. For the divider that is simply VISIBLE.

For the labels and `hideView`, I don't want to hardcode `Typeface.DEFAULT` or a fixed visibility. The layout may set its own font or text style, or start the hide view in some state, and MFTextView may apply a custom typeface. So in the `FourLabelViewHolder` constructor I capture `firstLabel.getTypeface()` and `hideView.getVisibility()` before any binding changes them. Then I restore those values in the else branch. Using the first label's typeface for all four assumes the four labels share a style in the layout, which probably holds but is worth checking. A test should bind a bold row and then a normal row into the same holder. After the second bind, the normal row should show the original typeface and visibility. Binding the last position and then a middle one should leave the divider visible.